The PPH21 (Bukti Potong) list shows the wrong year and status: entries don't come out as active or inactive correctly, and the "Bukti Potong Lainnya" header doesn't land right. Each row should reflect the year, active flag and inactive index from the server data.

The adapter fills each row from PPH21Model. It builds "Tahun …" from nTAHUN, picks the colorTHR background and "Bukti Potong Aktif" title when activeStatus is true, and otherwise shows "Bukti Potong Lainnya" only on the row whose indexNonActive equals 1, hiding the title on the other inactive rows. The likely cause is that the model's property names don't match the keys in the response, so those fields keep their defaults after parsing. The model is being changed in another file to use NTAHUN, ActiveStatus and IndexNonActive, so this adapter has to read those names or it won't compile.

I'm renaming the references rather than adding serialized-name annotations. That keeps the model's names the same as the wire keys. The branching itself stays as it is, including the == 1 check. Other code that reads the old names still needs a look. A test should parse a sample response and check that the year, the active flag and a non-active index of 1 all come through.